When a guest's order replacement fails during checkout, their cart is wiped anyway. The stored quoteId and maskedId are cleared before the request goes out, so later cart loads find no quote and come up empty. The cart should survive a failed attempt. Separately, a failed payment binding leaves the loading indicator on screen.

In replaceCheckOutOrder, the presenter clears "quoteId" and "maskedId" in SharedPreferenceManager before it subscribes to mModel.replaceCheckOutOrder. The comment says this happens whatever the outcome. If the call errors, a guest's getShoppingCartList then finds an empty quoteId and loads nothing, so the cart is gone and the user cannot retry. The fix is to clear both values inside onSuccess only, before hideLoading and onReplaceOrderSuccess. The error path then leaves them alone. I also need to update the comment to say the values are cleared only after the order is placed. Clearing up front looks cautious, but it throws away state that is still valid.

The payment-binding observer's onError calls onBindPaymentFailed without calling hideLoading, so the spinner stays up. I'll add mView.hideLoading() there. A test should check that quoteId and maskedId are unchanged after a failed replace and empty after a successful one. It should also check that hideLoading is called on a bind-payment error.